The upload screen's "upload all" button is covered by tests only for pending inspection checks. Nothing confirms that locally stored attendance records are sent along with them, that every stored attendance record goes out rather than just the first, or that the user sees the success message when the batch finishes. Attendance that silently stays on the device would be lost to the back office. Tests should pin this behaviour down so a regression in the upload-all path is caught.

The existing tests in this class exercise the upload flow through the list on the upload screen, and they check the rows it shows. The tests don't cover what happens when the submit button on UploadMainActivity is pressed while both the jiancha and kaoqin tables hold unsent rows. The production code in the upload path needs a look to confirm how it walks the attendance table. I am not changing it here, only locking its behaviour in with tests.

I add a small helper, day, that inserts a kaoqin row for the logged-in user with a given time and fixed shift fields. I use it because both new tests need attendance rows, and repeating the map building would bury the intent. The first test stores one check with url "/addJianchaNew" and one attendance row, then presses btn_submit. It waits for "/app/addJianchaNew" and then for "/app/addKaoqin". It asserts that the attendance request carries the stored time as its dateAdd field. That shows the record's own timestamp is what gets sent, not the upload moment.

The second test covers the multi-record case. It stores two attendance rows with different times and presses submit. It waits for the first addKaoqin request, then settles the looper and counts every server request whose path starts with "/app/addKaoqin", expecting 2. It also expects the latest toast to read "上传成功" once both records have gone out.